ImageToggle still uses unreadable single-letter names for the graphics classes and their members. These are a_2 for the sprite batch, n()/o() on TextureRegion for region width and height, and a/b on Vector3 for its coordinates. The rest of the UI code uses the readable libGDX API. ImageToggle should read and compile against Batch, getRegionWidth/getRegionHeight and x/y, so it stays consistent and maintainable, with behaviour unchanged.

Right now ImageToggle imports a class named a_2 from the g2d package and overrides draw(a_2 batch). In its constructor it sizes the two toggle states with tex.n() and tex.o(). When vertical is set it halves the width and keeps the full height. Otherwise it keeps the full width and halves the height. It then calls tex.split to get upRegion and the other state. hit(Vector3) forwards tmp.a and tmp.b to hit(float, float). These names are unclear, and the same cleanup is going on across ToggleButton, StepIndicator, ScrollBar and AboutScreen, which all move to the standard libGDX names. Leaving ImageToggle behind would break the build once the rest of the project speaks in Batch and TextureRegion accessors.

I am only renaming, one-to-one. a_2 becomes Batch, n() becomes getRegionWidth(), o() becomes getRegionHeight(), and a/b become x/y. I keep the integer halving and the split arguments exactly as they are, so the frame layout does not move. The draw override still has to match Widget's draw signature, so I need to check that Widget has moved to Batch too. A test should check that a side-by-side and a stacked texture each yield equal halves with up at regions[0][0]. It should also check that hit(Vector3) gives the same result as hit(x, y).